In the video merge list, tapping a clip row does nothing. Only the end row, the one that shows its end layout, reacts to taps. Deleting or reordering clips also leaves the "currently edited" index pointing at the wrong clip. Tapping any clip should select it for editing, and the selection should keep following the same clip after other clips are removed or moved. Today edits and previews can land on the wrong clip.

Right now the row click listener sits on `endLayout`. The old comment admits that clip rows hide that layout, so only the end row can be clicked. Moving the listener to `holder.itemLayout`, the whole row, lets taps reach it from clips and from the end row alike. The existing branching in the listener stays as it is: the end row sends the items with bMerge true, and a clip sends its path and range only when it differs from `selectedPosition`. The updated test taps the row through the RecyclerView instead of calling performClick on the end view, which checks this.

The index bookkeeping is also wrong. `removeItem` never adjusts `selectedPosition`, so removing a row above the selection leaves the index off by one. The fix is to decrement it when it is greater than the removed position. `onItemMove` only changes `selectedPosition` when it equals `fromPosition` or `toPosition`. That is correct for a one-step swap but wrong for longer moves. So the selected clip goes to `toPosition` when it is the one being moved. When moving down, indices in (from, to] shift down by one. When moving up, indices in [to, from) shift up by one. I still need to check what happens when the selected item itself is removed. Tests should cover removing above the selection, and moves across several rows with the selection lying between from and to.